The rewards screen's composable lambdas name their receiver types through short aliases such as nl2, fxc and rd8 instead of ColumnScope, RowScope and LazyItemScope. Anyone reading a branch has to go back to the imports to learn whether a block lays out in a column, a row or a lazy list item, and one doc comment even repeats an alias. The types should appear under their real names everywhere in this file, and the same should hold for other composable files that use these aliases. Rendering and recomposition behaviour must not change at all.

Right now RewardsComposables imports three Compose layout scopes under aliases: ColumnScope as nl2, RowScope as fxc and LazyItemScope as rd8. Each private content function, such as dailyStreakCard, updateAccountLaterLabel, howExtrasWorkCard, noExtrasYetCard, lazyItemContent and extrasEmptyCard, and several numbered branches of the id dispatch start by casting p1 to one of these aliases before they read the composer and the changed flags. None of the names tells the reader what the receiver is. The KDoc on lazyItemContent also says "the rd8 receiver is cast but unused", so the alias has leaked into the prose as well.

An import alias is only a compile-time rename. "p1 as nl2" and "p1 as ColumnScope" resolve to the same class, so the emitted check, and the ClassCastException if the wrong receiver ever arrives, stay the same. That makes this a pure readability fix. The work is to drop the "as" clause from the three imports, replace every alias at its use sites, and correct the one comment that names rd8.

I could keep the aliases and add explanatory comments, or rename them to something friendlier. Both would still leave a second name for a well-known Compose type, and anyone who knows Compose already reads ColumnScope and RowScope at a glance. Using the real names is the least surprising choice. I am not touching the casts themselves, the skip condition on the 0x11 bits, or the group and node calls around them. Those belong to the composition contract and are out of scope here.

I need to check for name collisions before removing the aliases. The file already imports ColumnScopeInstance, RowScopeInstance and BoxScopeInstance, but those are different identifiers, so the plain names ColumnScope and RowScope do not clash with them. I also need to make sure nothing else in the file declares or imports another ColumnScope, RowScope or LazyItemScope. If the real names were shadowed by something else, the import would silently pick the wrong type. Branches whose receiver is cast but never used, such as the empty-content ones in the 13 to 16 range, still need the cast rewritten. Otherwise the alias import would remain referenced and could not be removed cleanly.

The same aliases appear in other files. The card content lambda uses nl2 as its Function3 type argument and as its invoke parameter type, and it also aliases MutableState, Density, ConstraintLayoutScope, ConstraintSetForInlineDsl and Measurer2. Those files should get the same treatment so the code base does not mix both spellings. When a lambda's declared type uses the alias, as in Function3<nl2, Composer, Int, Unit>, the supertype has to change together with the override signature. Other files may still refer to these aliases, so I still need to search the project for each of them.

Since nothing observable changes, the important check is that everything compiles and the existing UI tests for the rewards cards still pass. If there is a screenshot or semantics test for the streak card, the extras cards and the lazy item, it should produce identical output before and after. A test that passes the wrong receiver type to one of these branches would still throw the same ClassCastException, which confirms that the casts kept their meaning.